When an entry is edited, the blog entry detail screen passes an "idx" extra to the compose screen. The compose screen only sends that value back in its result, and nothing else uses it. This unused hand-off should be dropped so the edit flow carries only the data the compose screen needs.

Right now launchEditActivity puts the entry's position, "idx", into the intent along with BlogKey, Title, Text, CommunityKey, ViewPermission and CommentPermission. BlogEntryComposeActivity reads it into a field. Its only use is when a save or publish succeeds: it builds a result intent holding that idx and returns it with RESULT_OK. The compose screen identifies the entry by BlogKey, and on success it marks the blog list for refresh, so the position is probably not needed anywhere. I still need to check that no result handler reads "idx" from the returned data.

I'm keeping the idx parameter on launchEditActivity and noting in its javadoc that the compose screen does not need it. That is smaller than changing the signature and every caller. In the compose activity I drop the field, stop reading the extra, change the success path to plain setResult(Activity.RESULT_OK), and update the class javadoc to match. A test should check that editing still returns RESULT_OK and that the blog list refresh flag is set.